The comment above the ring drawn for each particle in ParticleSystem's render loop ends with a garbled fragment, "its y is no radius," which says nothing useful and may mislead readers. The comment should plainly describe the small radius-2 ring drawn just above each point.

For each particle, the loop draws connecting lines to nearby particles, then a white point via Renderer.drawPoint. After that, Renderer.drawCircle draws a ring at the particle's x and at y minus 2.0F, with radius 2.0F, width 4.0F and 6 segments. The comment before that call says it is a small ring of radius 2 above the point, and then adds "its y is no radius." That fragment reads like a broken thought. At best it hints that the y offset is unrelated to the radius, which is odd, because the offset is 2.0F, the same value as the radius. At worst it makes a reader doubt the drawCircle arguments for no reason.

The simplest fix is to cut the fragment and keep the accurate first half. I considered rewording it to explain how the offset relates to the radius, but I can't be sure of the intent behind that clause, so I won't claim anything about it. The drawCircle call itself stays as it is, so rendering does not change and there is no behaviour for a test to check.